The application graph builds several objects by hand in more than one place. The backend events data source and its sync dependencies are wired three times: once for the ritual syncer and twice in field injection. The purchase linker is wired once here and again, with the same arguments, in the screen injector. The journal photo resolver is built inline. Every copy has to stay in step whenever a constructor changes, and that is easy to get wrong. Each of these objects should be built in one place, and every consumer should get exactly what it gets today.

The ritual syncer setup builds `new app.sync2.SyncDependencies(new app.remote.BackendEventsDataSource(mobileApi.create(BackendEventsService.class)), analyticsTracker, operationQueue)` inline. Field injection builds the same expression again for `backendEventsRepository`, and builds the bare `BackendEventsDataSource` for `deleteBackendEventsStorage`. `linkAndSavePurchaseUseCase` builds a `PurchaseLinker` from `userStorage`, `userAuthManager.get()`, `AppComponentImpl.newPurchaseRestoreManager(this)` and a `FunctionsDataSource`. The screen injector in `AppComponentImpl` builds a `PurchaseLinker` with the same shape, but it calls its own `newPurchaseRestoreManager()` and reads everything through `appComponent`. `journalEntryStorage` builds a `JournalPhotoResolver` around a `ChallengeSettingsStore`, a `JournalPhotoUrlRepository` on the signed-in user's upload API, and `fileStorage`.

None of this is broken. The problem is that the copies can drift apart. If `BackendEventsDataSource` or `PurchaseLinker` gains a constructor argument, every call site has to be found and edited, and a missed one still compiles as long as the old constructor exists. I want one method per object, so each dependency list is written once.

I'll add small factory methods on `AppComponent`. The backend events data source gets one, and the sync dependencies method uses it, so the ritual syncer and `backendEventsRepository` share a single definition. Those two can be private, because only this class uses them. The purchase linker method has to be visible to `AppComponentImpl`, so I'll make it package-level, and the screen injector will call `appComponent.newPurchaseLinker()` instead of building its own. The journal photo resolver method takes the settings store as a parameter, which keeps the `ChallengeSettingsStore(getJournalEntryRepository())` choice at the call site. The lazy fields then become method references or one-line lambdas. I'm not going to turn any of these into shared cached instances. That would change object identity, and the ritual syncer and the injected fields would suddenly share state they don't share today. A fresh object per call matches the current behaviour.

Timing stays the same. `mobileApi.create(...)` and `userAuthManager.get()` run when the factory method runs, and for the lazy fields that is still the first `get()`, just as with the inline lambdas. The ritual syncer still builds its dependencies on the path where it creates the syncer. One point needs a check. The screen injector path used to call the instance `newPurchaseRestoreManager()`. After the change it goes through `AppComponentImpl.newPurchaseRestoreManager(this)`, the static form the field injection already uses. I need to confirm that the two forms build an equivalent restore manager. If the instance form reads screen-specific state, routing through `AppComponent` would quietly change it.

In the same sweep, `AppComponentImpl` will call a single helper for the duplicated `DailyCoachingItemFactory` construction. In `VideoPlayerComponent`, I'll drop the unused `notBuilt` helper. In `ContinuationDispatcher`, I'll rename a local that holds a title but was called `dravoVioUid`. Before removing `notBuilt`, I'll probably search for other callers, even though it is private.

A test should pin down the wiring, not the refactor. After injection, `deleteBackendEventsStorage` should yield a `BackendEventsDataSource`. `backendEventsRepository` should yield a `SyncDependencies` wrapping one, and each lazy should hand back a distinct instance from the ritual syncer's. `linkAndSavePurchaseUseCase` and the screen injector's linker should both be `PurchaseLinker`s built with the same restore manager type. `journalEntryStorage` should resolve to a `JournalPhotoResolver` without touching the user's upload API before the first `get()`.